Tapping a document card in a knowledge category's training media list does nothing. Videos already open in the YouTube player. A document should download its guide PDF into the app cache so the page can show it, and any failure should surface through the usual message flow.

TrainingViewModel currently holds the category's media state and exposes showError, which forwards a MessageTypes to sendMessage. Nothing on it starts a guide download. The card's click handler needs a single entry point it can call with the tapped media and a target directory. For a video it launches YoutubePreviewActivity with the video id. For anything else it should hand off to the view model.

I'm adding downloadGuide(media, cacheDir). It launches GuideDownloadTask in viewModelScope and lets that task deliver the file to downloadedFile. The task probably reports errors through showError. I pass in the cache directory rather than a Context so the view model never holds a context. I use viewModelScope so a download in flight is cancelled when the page's view model is cleared. Repeated taps each start their own download, which I'm leaving as is for now. A test should check two things: a non-video tap calls downloadGuide with context.getCacheDir(), and a successful task fills downloadedFile.